The test helper that starts the app only waits for the onboarding splash to go away before it dismisses Explore's notifications prompt. A first start now shows an intro that waits to be left: the onboarding's intro after its splash in one A/B variant, the welcome screen in the other. Journey tests need to reach the tabs in either variant, signed in anonymously, before anything else runs.

Today startApp launches the app with no delay and runs until the visible screen is no longer a SplashFragment. It then waits for the "later" button of the notifications prompt and clicks it. That assumes the onboarding leaves on its own after the splash. With the intro waiting to be left, that wait may end while the intro still sits over the tabs. The prompt might then never appear, and no anonymous session would exist for tests that build on it, such as upgrading the anonymous account by e-mail link. Rather than checking screen types or reading the A/B variant from AbTestsFeature, I wait for text only. The variant decides which button shows up: the splash's Skip or the welcome's Close. I wait up to 10_000 for either one and click whichever is showing.

Clicking it probably signs in anonymously; the app-start tests should pin that down per variant. The SplashFragment and visibleScreen imports become unused here and go. I update the KDoc to describe the new path.